Any installed app can currently broadcast the same push actions our screens listen for, such as new notice, new activity, order accepted, arrived, confirmed, cancelled or finished. When it does, the customer app pops up the matching dialog with whatever title, message and order id the sender supplied. These dialogs should only ever come from our own push handling. A broadcast sent by another package should be ignored and show nothing. Broadcasts from our own app should keep showing the dialogs on whichever screen is in front, exactly as they do today.

In onCreate, BaseActivity registers seven receivers: NewNoticeBroadcastReceiver, NewActivityBroadcastReceiver, OrderAcceptBroadcastReceiver, OrderArriveBroadcastReceiver, OrderConfirmBroadcastReceiver, OrderCancelBroadcastReceiver and OrderPayCompleteReceiver. Each one uses a plain IntentFilter on its action string and the two-argument registerReceiver. That registration puts no requirement on who sends the broadcast. The action strings are public constants in the app's own namespace. Any other package can therefore build an Intent with, say, NEW_NOTICE_ARRIVED plus title, message and orderId extras, and the receiver will handle it as if our push code had sent it.

I want the restriction to sit on the receiving side, so every screen that extends BaseActivity gets it in one place. The four-argument registerReceiver takes a broadcastPermission, which the sender must hold. I'll define one permission string under the app's package, PUSH_PERMISSION, and pass it to all seven registrations. The scheduler argument stays null, so delivery still happens on the main thread, as it does now. Setting a package on the outgoing intents would be another option, but it only limits who receives. It does nothing to stop someone else's intent from reaching these receivers. The permission check applies no matter what the sender does.

This only works if the permission is declared in the manifest with a signature protection level and the app itself requests it. If the app doesn't hold it, our own broadcasts get dropped along with everyone else's. The manifest still needs a look for both entries. The code that actually sends these broadcasts, probably the push service or message receiver, keeps calling sendBroadcast as it does now. It passes the check because the app holds the permission. I also need to make sure nothing outside this app is expected to send these actions.

In the test, the existing send helper broadcasts from the application context. The current dialog tests should keep passing unchanged, which confirms our own broadcasts still get through. I'll add an overload that takes a sender Context. Then I'll add a test that installs a second package in the shadow package manager and sends NEW_NOTICE_ARRIVED from a context created for that package. It should assert that no dialog appears. One action is enough to show the permission is enforced, since all seven registrations are identical in form.